Several identifiers in the level UI code are misspelled. The most visible is the public method `createLimiteTimeOffer` on `LevelExtras`, which callers in the level stage have to type with the typo. Local variables such as `offet` carry the same kind of slip, and other dialogs have it too. The misspellings make the code harder to search and read, and they invite further copies of the typo. Every such name should be spelled correctly, with call sites updated to match. Runtime behaviour, layout positions and animation timing must not change.

Right now `LevelExtras` has two public overloads named `createLimiteTimeOffer`. One takes only the `LimitedTimeOfferDialogCountDown` and passes through `PersistenceHelper.getLimitedTimeOfferInitTime()`. The other takes an explicit `startTime` and computes the 48-hour `futureTime`. A comment in `removeLimitedTimeOffer` also mentions the misspelled name. Inside the class, a local `float offet` shows up twice. In the top bar it is -42 and offsets the y of `mShell`, `mPerl`, `mLives` and `mFull`. In the pull-down menu it starts at 20 and grows by `height` before each of the music, sound, alarm and home `moveTo` targets. The names are simply typos. Nothing about how the code works depends on them.

I'm renaming rather than adding correctly spelled forwarding methods next to the old ones. A forwarding method would keep the typo alive and double the public surface of the class for no gain. The method's callers are probably all inside the project, since this is game code and not a library. A plain rename with the call sites updated is the cleaner choice. I rename both overloads together so they stay one overload set with the same parameter lists. I also fix the comment in `removeLimitedTimeOffer` so it names the method that actually adds the button.

The `offet` locals are private to their blocks, so renaming them to `offset` touches nothing outside this class. I have to catch every use, though. The top-bar block has four reads. The pull-down block has the declaration, the `+= height` updates and the four `moveTo` calls. If I miss one, the build breaks instead of quietly using a stale value, so the compiler guards me here. The arithmetic doesn't move: the initial -42 and 20, the `81f` and `83f + 43` bases, and the pre-decremented `delayTime -= delayChange` sequence all stay as they are. The comments about y = 39 and the 90/160/230/300 targets stay correct.

Outside this class, the two calls in `LevelStage` need the new method name. The one-argument overload is called when an offer is already running. The two-argument overload gets the `now` value from `initLimitedTimeOfferInitTime`. I'm fixing the same sort of local and field typos in the other dialogs in the same pass: `uglyfish`, `descrptionLabel`, `limitetimeoff`, `countDownLabal`, `decoratFish`, `rewadTipsLabel`, `mSequece` and `dayCheckdLabelStyle`. All of them are private or local, so only their own files change. I still need to search the whole project for any remaining reference to `createLimiteTimeOffer`, including reflection-style or string uses, though that seems unlikely in this code.

One edge case is worth a thought. None of the renamed items are texture region names or persistence keys. Region strings like "limitedTimeOffer_gift" and "dailybonus_decorateFish" must stay untouched, because they have to match the atlas. Preference keys inside `PersistenceHelper` are out of scope. Renaming those would break saved state or asset lookup.

For tests, a successful compile is the main check, since every renamed reference has to resolve. I'd also confirm that the limited-time offer button still appears in both the resumed and the freshly started offer paths. The top-bar values and the full-lives icon should keep their y positions. The pull-down buttons should still slide in to the same targets with home first and music last.